The view binding classes, CheckBoxTextBinding among them, implement an interface and call a helper whose names are unclear: a_2, b_2.a and a root accessor called b(). Readers can't tell what these classes conform to, and they don't match the standard view binding API that the rest of the code would expect. These bindings should present the standard contract: the usual interface, a getRoot() accessor and the usual child-view lookup.

Right now CheckBoxTextBinding implements a_2 and exposes its ConstraintLayout root through b(). In bind it resolves the check box and the text view with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The behaviour looks exactly like the androidx view binding library, which has ViewBinding with getRoot() and ViewBindings.findChildViewById. Only the names differ. So I'll point the imports at androidx.viewbinding, implement ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type. I'll also swap each b_2.a call for findChildViewById.

I could keep a_2 and b_2 as thin aliases, but that keeps the unclear names alive. Switching to the library types directly is cleaner. The numeric ids, the null checks and the missingId flow all stay as they are, so binding succeeds or fails exactly as before. The other binding classes need the same rename. Any callers of b() also have to move to getRoot(), and I still need to find them across the project. A test should inflate the layout, call bind, and check that getRoot() returns the root and that both child fields are non-null.